In the collection sync worker, the names in the per-city autocomplete loop are misleading. One variable is called like a DAO but actually holds the autocomplete result fetched for a city. Another is called `start` but holds the cleaned city name. Rename them so the loop reads correctly, without changing behaviour.

Inside the loop over `result.cities`, each city gets "Semua" stripped by a regex replace, so "Semua Jakarta" becomes " Jakarta" with the leading space kept. The cleaned string is passed to `syncApi.reloadAutocomplete`, the call is awaited, and the result goes to `autoCompleteDao.insert`. The value held in `individualCityDao` is not a DAO at all; it is whatever the API returns for that city. `start` is the city name after stripping. Anyone reading `autoCompleteDao.insert(individualCityDao)` could think one DAO is being inserted into another.

I'll rename these to `cityAutoComplete` and `cityName`. Restructuring is out of scope. The `async { }.await()` pair still runs each city one after another, but changing that could alter the insert order the nearby comment cares about. The existing comment about keeping the leading space stays. Existing tests should pass as they are, since behaviour is unchanged.